The sleep-grade chart view is hard to read and maintain. Several names say the wrong thing: the field holding the height of the three grade rows is named as if it were an end Y coordinate. The hour count, the touched minute, the label step and the gradient endpoints all have vague names, and a method that computes state is named like a getter. There is also dead or redundant code: a colour check that compares a value with itself, a path reset right after the path is created, a duplicated string build, and a needless cast. Clean this up with no change in what the chart draws or how it responds to touches.

The view splits its content area into three grade rows. In onMeasure it computes one value, contentEndY: the full height minus the bottom and top text margins, the hour-label text height and attrPaddingTop. That value is a height, not a Y position. Every use treats it as a height: thirds of it pick the row tops in setBlockValues and getLineTop, it is added to attrPaddingTop to place the borders in drawLines, and it sets the length of the touch guide line. The name makes each of those expressions look like it mixes coordinates with lengths, so I want to rename it to contentHeight.

Other names have the same problem. lastHours is really how many hour slots getHours counts, so hourCount fits. current only stores the minute-of-hour under the finger and gates the indicator in drawTouch, so touchMinute says what it is. UNIT in drawHours is a local written like a constant; it is the label step, so labelStep. In drawGradientLines, top2 and bottom are the two ends of the connector line, and when the grade drops, "bottom" is actually the new row's top. startY and endY describe them without implying an order. getHours returns nothing and mutates hourCount, firstHour and startMinute, so computeHours is more honest. The Javadoc on time names that method and has to follow the rename, and so does the comment in onTouchEvent that mentions current.

Some code can go. At the end of setBlockValues, getGrade(values.get(i)[1]) is compared with itself, so the inequality is never true and the reassignment to the yellow colour never runs. Deleting it changes nothing. In drawTouch, a fresh Path is reset right after construction, which does nothing. The same method builds the "N mins" string into str and then builds it again for drawText, so passing str is identical. In both the minuteWidth calculation in onDraw and the one in onTouchEvent, width is divided by a Double from values. That division already unboxes and happens in double precision, so the explicit (double) cast on width adds nothing. The result is still narrowed to float as before.

I am choosing plain renames and deletions over anything structural, such as merging setBlockValues and getLineTop, which repeat the same threshold ladder. That merge would be a good follow-up, but mixing it in would make it harder to check that behaviour is unchanged. For the same reason I leave alone existing quirks the comments already describe: the default time, computeHours treating values.size() as minutes, and the division by a last x value that could be zero. Touches outside the chart span still leave the touched minute unchanged.

Everything I rename is private or local, so nothing outside the class should need to change. setValues keeps its signature. I still need to search the class for any remaining uses of the old names, including comments. Any XML or reflection that names fields would be unusual for a private field, but it is worth a quick check.

A test should pin down that the output is identical. For a fixed list of values and a start time, the drawn blocks, connector endpoints, border lines, hour labels and their step at the 8, 12 and 24 hour thresholds should all match the current rendering. A touch inside the span should set the indicator text to the enclosing block width with the mins suffix. A touch outside the span should leave the touched minute unchanged.